The black-eye removal pass still reads face data through the face data holder's older accessor names, so it no longer fits the current holder. It should pass the processor the current face data and points, keep the same behaviour, and build cleanly.

Right now, when a `FaceDataHolder` is present, the pass reads `srcFBOEntity` into a `NativeBitmap`. It runs `RemoveBlackEyeProcessor.autoRemoveBlackEye` with `getFaceInfo()`, `getFacePoints()` and a strength of 1.0f. It then uploads the result into `disFBOEntity` before the native bitmap is recycled. Without a holder, nothing is written. The trouble is only in the two accessor calls. The holder's face data and points are probably now reached as `getFaceData()` and `getInterPoint()`, alongside the wider move to `processFbo` and `getOutputTarget` on `FboEffectBase`.

I could keep the old names as forwarding methods on the holder. That would leave two names for the same data, so I will call the current accessors directly instead. I still need to check two things. First, the return types must match what `autoRemoveBlackEye` takes. Second, the interpolated points must be the same point set the processor expects. Any other callers of the old accessors need the same update. A test should check two cases: with face data, the processed image lands in the destination target at strength 1.0f; without face data, the destination is left untouched.